Three places in ordering show the wrong thing. When a customer books the set meal from a restaurant's menu, the submit screen should list that store's extras, such as a private room. If the customer picks none, only the dishes should be charged. On the ticket submit screen, raising the ticket count to two should show "x2" in the ticket row. Right now the row keeps showing the old count even though the price updates. For shopping delivery, the submit screen should show the shop's address. Customers need to see what they are actually ordering and from where.

I'll start with the ticket row, since I understand its cause. In TourSubmitOrderPresenter, setTicketNumber stores buyNum in the buyNumber field and calls getPriceList(false). The price follows the new count, but the goods beans that feed the ticket row are never touched, so the row keeps its original quantity. My fix is to write the new count into the first goods bean with setBuyNumber and hand the list back through view.updateGoodsList. I could instead have the view repaint the row straight from the number changer. But the presenter already owns goodsBeans, and the list should stay the one source of truth for what the row shows. Writing to index 0 assumes a ticket order has exactly one goods entry, which is probably true for this flow. The buyNumber field stays as it is, so the price request is unchanged.

The set meal and the shop address fixes sit in other parts of the code. I still need to look at how the set-meal dialog's submit reaches FoodSubmitOrderAct. I need to check whether the store's extras are loaded there and whether an unchosen extra is left out of the total. For shopping, the shop address view on ShoppingSubmitOrderAct probably fills in asynchronously, from a store lookup that isn't being made or isn't being bound. I'll confirm both before changing anything.

For tests I'll extend PlaceOrderTest. For the set meal, I'll give the "store-food" fixture store an extra named 包间 priced 30 with isChoose set to "0". The test then opens the store list, taps the set meal's goods layout, and waits for the SKU dialog to list 扬州炒饭 before submitting. It asserts that the next screen shows 包间 and is a FoodSubmitOrderAct. After confirmAndPay, the placed order's totalMoney must be 88.00, so the unchosen extra adds nothing. For tickets, the test opens 成人票 and taps "立即预订". It presses view_number_change_add once and checks that the first row's view_order_submit_goods_number reads "x2". For shopping, I'll extend the existing cart-to-delivery test. Once the submit screen appears, it waits with AppRun.await until view_shopping_order_delivery_shop_address shows 示例路6号, because that text probably arrives after the screen opens.

These tests pin down three things. Extras are visible on the food submit screen and affect the total only when chosen. The ticket row reflects the current quantity rather than just the price. The delivery screen shows the shop's own address, which is distinct from the customer's 示例路2号. The existing assertions in the shopping test stay in place: total 98.00 and an empty cart afterwards.